When a message bubble contains a link, long-pressing the text to get the bubble's context actions also opens the link once the finger lifts. A long press should only bring up the bubble's own long-click handling. Only a normal tap should open the URL.

NonLongClickableUrlSpan extends URLSpan. Today its onClick always calls super.onClick and swallows ActivityNotFoundException. So any click the movement method delivers opens the link, including the one that ends a long press. The span cannot tell a plain tap from the release after a long press. That means the bubble's long-click action and the link both fire. I do not want to replace the movement method or intercept touches in the span. The long-click handler for the text view probably already runs in MessageAdapter, so it can mark the view.

The plan is for the adapter to set the tag "long click" on the text view when a long press happens. The span checks that tag in onClick. If the tag is there, it clears it and returns without opening anything. The tag has to be cleared at once, or the next real tap would be dropped too. A long press on text without a span leaves the tag set, so the adapter should probably also reset it when the view is bound or recycled. That still needs a look. A test should show three things: a tagged click opens nothing and clears the tag, an untagged click still opens the URL, and a missing handler still does not crash.